The static fields in AppConfig carry names that do not match what they hold. AppConfig.userId actually stores the logged-in phone number, AppConfig.channel stores the real user id, designWidth is the device screen width, serverUrl is the new-version APK address, and mode appears to count unrated calls. Code that reads these fields is easy to get wrong, and a comment in the login path exists only to explain the mismatch. The fields should be named for what they contain, and every reader, writer and test should agree with the new names.

Today the login flow writes the phone number into AppConfig.userId and the server's user id into AppConfig.channel. AppInitializer restores both from the "uphone" and "userid" preferences. Several places read userId meaning "is a phone set": the menu label, the tab-2 login gate, feedback, crash-report subjects and appointment loading. LoginTask even carries a comment explaining that userId is really the phone. Likewise designWidth is filled from display.getWidth() or the "width_phone" preference, so it is the actual screen width, not a design constant. These names invite misuse.

I'll rename the fields to say what they hold. userId becomes userPhone, and channel takes over the name userId. designWidth becomes screenWidth, serverUrl becomes apkUrl, and mode becomes unratedCalls. Swapping the meaning of the name userId is the risky part. Every old reader of userId has to move to userPhone in the same change, or it will quietly start getting the user id. So I'll go through each site: OrderLoadTask, MenuAdapter, TabCheckListener, MenuListFragment, FeedbackTask, CrashReportTask and both LoginTask branches, and the explanatory comment there can go. Width readers in TextOverlayView, WorkerMapOverlay and TabActivityMenu, plus their comments, need updating too. The readers of serverUrl and mode still need a look, since they presumably change as well. Nothing in the stored preference keys changes, so persisted data still loads.

For the tests, TestSupport.login must set userPhone and userId accordingly. LoginTest should assert that the phone lands in AppConfig.userPhone after login and after a failed or successful phone change. It should also check that the stored "userid" preference equals AppConfig.userId, and the swipe test should take its half-width from screenWidth.